The preference classes take their change sink as `io.reactivex.w_2`, a name that is unclear and does not say what the object is. The sink should be typed as RxJava's emitter type so that callers and readers can see what it is and how to use it.

Right now BooleanPreference2 imports `io.reactivex.w_2`, and its static `emitOnKeyChange` takes the sink as `w_2`. That method forwards a value only when the changed key equals `mKey`, because SharedPreferences reports a change for every key in the file. The filter is fine; the trouble is the type name. The same sink is created inside `Observable.create`, and `emitter.setCancellable` already treats it as an emitter, so the honest type is `ObservableEmitter`. I am changing the import and the parameter type and leaving the body alone.

This is not a local fix. The same rename has to land in ObjectPreference, LongPreference, SettingsPreferenceListener, the Kotlin pagination callback, SwitchObserver and SnsCallbackAdapter, or the callers will stop compiling. I also need to check that nothing else in the project still refers to `w_2`. Behaviour should not change, so a test only needs to confirm that a matching key emits the current value and that any other key emits nothing.